On levels with an overlapping circle, its dots stand frozen until the player sends the first dot onto the main circle. They should turn from the moment the level starts, so the second circle looks and plays as a moving obstacle from the outset.

In the per-frame update, the step that moves the dots on arrayCirculatingOverlap sits inside the branch that runs only when arrayCirculating is non-null and non-empty. The comment there even says so: the overlapping circle's dots stand still while nothing circulates on the main circle. So before the first tap, and whenever that list is empty, the second circle does not move. The fix is to close the main-circle branch right after its own work and let the overlap step follow it at the same level, so it runs every frame. I am only moving a brace, not duplicating the overlap code into an else branch, and I will update the comment to match.

Moving dots before the first tap brings up collisions. The check that follows still requires lineArray.size() to equal arrayCirculating.size(), and that check is unchanged. A test should show overlap dots changing position before any tap. On a level where that circle runs through the waiting column, contact with waiting dots must not fail the game. Some levels may now fail without a tap, and that needs checking.